Resetting singletons between tests closes the previous test's chat database. Work left over from that test can probably still be using the database, so it hits a closed database and fails, surfacing in whichever test runs next. Resets should only drop references, without closing shared resources underneath lingering users.

Right now freshSingletons reads OralingDatabase's private instance field by reflection and closes it as a RoomDatabase before nulling the singleton fields. The runCatching only guards the cast and the close call. It does nothing for code on other threads that still holds the old database, probably coroutines or queued work from the previous test. That code then fails against a closed connection pool, and the exception lands in an unrelated later test, which is confusing and flaky.

I'm dropping the close and keeping the plain null-out of the instance field alongside the other singletons. The next test builds a fresh database, and any stragglers finish against an old database that is still open. The cost is the concern the old comment named: each test's chat database keeps its file, journal and shared memory open, which can run into a small fd limit over a long run. That still needs a look, perhaps by running or stopping pending work before the reset. A test should check that background database access started in one test cannot fail the next one.